Many test classes each repeat the same two-step setup to grant or deny all-files storage access: register an emulated external directory, then set the MANAGE_EXTERNAL_STORAGE app-op mode for the app. The copies drift and clutter the tests. This setup should live in one shared test helper.

In SettingsScreensTest, allFilesAccess(mode) calls ShadowEnvironment.addExternalDir("emulated/0") and then shadows the AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app's package. TaskCardsTest, EditorFormsTest, EditorTest, TaskActionsTest, MainScreenTest, LogViewerTest and NotificationsTest each carry a copy of the same code, usually with MODE_ALLOWED. If any detail changes, such as the directory name or how the uid is obtained, every copy has to be updated.

TestTasks already holds shared helpers like sql, save and waitFor, so I'll give it a storageAccess(int mode) method and have every call site use it. In this class, allFilesAccess becomes a one-line wrapper over storageAccess, which keeps the existing callers unchanged. The Process and ShadowEnvironment imports then go unused and come out. The AppOpsManager import stays because the mode constants still use it. The helper has to do exactly what the old code did, including adding the external dir, so tests that rely on a denied mode behave as before. No new test is needed; the existing suites passing unchanged is the check.